The request-timeout and connection-FSM classes are hard to follow. The timeout manager, its timer payload and the FSM state class all have one- or two-letter names (E_2, s, c_2) with fields like j, a, b and d. Tests and the dispatch code read as noise, and it is easy to touch the wrong field. Give these classes, fields and methods descriptive names, with behaviour unchanged, so the timeout path can be understood and maintained.

Today DispatchTask's case 1 casts its payload to s. It reads the manager from s.b and that manager's timer from j. If the timer is set it cancels it and clears it to null, then calls d with s.a as the key. Case 2 casts to c_2 and calls f() to get the WorkerBase. The timeout test and the r_2 listener code mirror these opaque names, and the manager's listener map d collides visually with its method d. I am renaming throughout rather than adding wrapper accessors, because the fields are public and used directly. Aliases would leave two spellings alive. The renames are: E_2 to ConversationTimeoutManager, j to timeoutTimer, d (map) to conversationListeners, a to context, d(String) to onTimeout, s to PendingTimeout (key, manager), and c_2 to ConnectionFsmState with getConnectionManager.

Every reference has to move together: DispatchTask, the Kotlin r_2 listener fan-out, r_2Test, and this test. Other callers probably exist and still need a look. The test should keep pinning the behaviour. After the timeout task runs, timeoutTimer is null, the callback failed with 21005, and pending is empty. Running case 2 must tolerate a null connectionManager and then work once one is set.